The store-opening and ad-helper code has names that mislead readers. In the more-apps screen, the static `openStore` and the instance `openStorePage` blur together, and there is a misspelled `pakege_name` parameter and a clumsy `appADapter` local. Nearby code has similar confusing names. Names should say what each thing is, and behaviour should stay exactly as it is today.

In MoreAppActivity, the static `openStore(activity, appName, packageName)` only forwards to the instance method `openStorePage(pakege_name)`. That method tries a `market://details?id=` intent and, on ActivityNotFoundException, starts the web store page instead. The web start is not wrapped, so it can still throw. The static name sounds generic while the instance one sounds specific, and the parameter is misspelled. I'll rename the instance method to `openPlayStore(String packageName)`, because the market scheme targets the Play Store. That frees `openStorePage` for the static entry point. I'll also rename the adapter local to `adapter`. I am not changing the URIs, the try/catch shape or the unused `appName` parameter, so behaviour stays identical. The uncaught fallback is a separate concern.

Because the static method's name changes, its callers have to change with it. MoreAppDialogClickListener calls `MoreAppActivity.openStore(...)` and must switch to `openStorePage`. Other callers of either method probably exist, so I'll search the project to catch them all. The same cleanup fits the sibling code. `goToMyMarkets` takes a `marketUri`, not a `packageID`, and the placeholder image in NativeAdUtils is a `placeholder`, not `img_0`. The `getColor`/`saveColor` pair, which writes to the "AppOPEN" preferences, probably holds an app-open ad id, but the stored key stays "color" so saved values keep loading. No new tests are needed beyond the build compiling. An intent test could check that the market URI is still built from the package name.